In the shop's sell mode, a player can raise the quantity of an item that isn't in their bag, such as a sword a party member is wearing. That lets them sell equipment they are actually using. The cap on how many can be sold should be exactly what the bag holds: zero when the bag has none.

There is a second problem. After pressing FIRE to buy or sell, the dialog the shop shows, such as the "not enough money" message, is drawn over at once by the shop screen. The player never gets to read it. The message should stay on screen until the next key press.

In sale mode, RIGHT raises `shop.number` while it is below `shop.numEquipped[1]`. It is unclear what that count holds. Since worn gear can be sold, it probably doesn't reflect only what is in the bag. I'll take the cap straight from the inventory instead. `inventory.findItem` is called with the id of the `Item` at `shop.selectedItemY` in `shop.shopItems`. Its second element is the cap, or zero when it returns null. That covers both cases: an item with none in the bag, and an item that is worn and so not in the bag. Buy mode keeps `Inventory.MAX_COUNT`. I'll cache `RPGMIDlet.instance.inventory` once before the loop.

The vanishing dialog comes from the loop's shape. After FIRE calls the buy or sale dialog, the same pass falls through to `drawShop`/`drawSale` and `flushScreen`, which paint over it. I'll use a `held` flag. FIRE with a positive number sets it, and the next nonzero key clears it before the switch. While it is set, the redraw is skipped. The key that clears it is still handled normally, so LEFT after a message also lowers the number. I'd rather not add a separate "dismiss" key path. Right now `TitleScreen.sleep(50)` runs only inside the redraw branch. If redraws are skipped, the loop would spin with no delay, so the sleep has to move out and run on every pass.

The tests should do two things. First, buy with too little money: check that money and the bag are unchanged, and that after a pause the screen still differs from the shop image taken before. Then, after LEFT and RIGHT, check that the screen matches that image again. Second, in sale mode, try both an item with none in the bag and one a hero wears. Check that no sale dialog appears, money stays the same, and the hero still has the item equipped.